When an applicant's vaccination info is created or updated without any documents attached, the request hits a null documents list, and the failure is only logged. The record is then saved as if nothing went wrong. Missing documents should be treated as "no documents". Real errors while processing uploaded documents should make the request fail rather than leave partial or missing attachments unnoticed.

Right now, both create() and update() call wsApplicantVaccinationInfo.getDocuments() and iterate the result directly. If the client omits documents, that list is probably null and the for-each throws a NullPointerException. The surrounding catch (Exception e) swallows it after LOGGER.error. Execution then continues to setApplicantVaccinationInfoDocuments and the save. So a perfectly valid request with no documents produces an error log. Worse, a genuine failure while mapping or storing a document is hidden, and the caller gets success with attachments silently dropped.

I'll handle the two problems separately. For the null case, I iterate over an empty ArrayList when documents is null, so "no documents" is a normal path that never reaches the catch. I keep this inline in the loop header rather than restructuring the method. For real failures, I keep the log but rethrow as a RuntimeException wrapping the cause, so the request aborts before anything is persisted. I need to check that ArrayList is already imported, since the code should compile. Both methods get the identical treatment. In update(), the filter that treats only id-less documents as new uploads stays as it is.

Tests should pin down two things. Create and update succeed with a null documents list and produce an empty document collection. A document that fails during processing makes the call throw instead of returning success.